The welcome screen's timer keeps firing after the user leaves or the screen is destroyed. Its delayed tasks still run against a dead activity. That can leak the activity or crash when they touch its views. Leaving the screen should stop the timer cleanly.

Right now `timeTask()` creates a brand-new local `Handler` on every call and posts a delayed anonymous `Runnable` to it. The runnable probably logs `i` and reschedules itself. Because each handler exists only as a local, nothing in the activity keeps a reference to it. So when `WelComeActivity` goes away there is no way to cancel what is pending. The anonymous runnable also holds the activity, so the activity stays alive and the callbacks keep running.

I'll keep a single `Handler` as a final field. `timeTask()` will post to that field instead of building a new handler each time. I'll also override `onDestroy()` so it calls `removeCallbacksAndMessages(null)` on that handler before `super.onDestroy()`. Passing null clears every pending callback and message, whatever the runnable reschedules next. A test should destroy the activity while a post is pending and check that the runnable never runs afterwards.